Media sync is treated as enabled only when photo sync is on, so a user who syncs only videos gets the wrong permission-result handling in AuthorizationActivity. Also, after SMS authorization started from settings, the user is sent to the media sync settings screen rather than the general settings screen. Both cases should work as the user expects.

In the permission-result handling, `mediaSyncEnabled` is computed as `preferences2.getPhotosSyncEnabled() || this.prefs.getPhotosSyncEnabled()`. That checks the same preference twice, so the video preference is never read. A user with only video sync on is treated as if media sync is off, and probably falls into the non-sync branches, where a denial just keeps the current screen. The second operand should be `getVideosSyncEnabled()`. `preferences2` and `this.prefs` are the same object after the null check, so the change is a one-word correction and needs no restructuring. A test should cover photos off with videos on, and confirm that all four photo/video combinations give the expected flag.

In the destination switch, "ACTION_GO_TO_SMS_AUTH_FROM_SETTINGS" maps to `getMediaSyncSettingsActivity()`. That looks like a copy-paste mix-up. An SMS flow launched from settings should return to `getSettingsActivity()`, which is what the neighbouring "ACTION_GO_TO_MEDIA_AUTH_FROM_SETTINGS" branch already does. I'll leave the hash-code dispatch as it is and change only the target. A test should assert that this action lands on the settings activity.